The app update manager no longer builds against the code around it. The logger has moved packages, the update checker is obtained and shut down differently, and the network helpers are now called another way. The upgrade request model uses different field names, the ones the server expects. The download notification is also assembled through a chain of short calls whose meaning is unclear. I want the update check, download progress, completion and error notifications to work exactly as before against the current APIs, with notification code that a maintainer can read.

Right now the manager imports AppLogger from app.logging. It gets its checker through ApkUpdateChecker.getInstance(repository) and stops a running update with updateService.cancelUpdate(). It calls NetworkConnectivity.hasCellularTransport(it) and hasInternetCapability(it) with the ConnectivityManager as an argument. The upgrade request is filled as appid, manufacturer, firmwareVersion, versionCode, versionName, serialNo, secretKey and timeStamp, with DeviceInfo called directly. Whatever the surrounding code now provides, these are the references that break, so the file has to follow it.

The logger fix is only the import: it becomes logging.AppLogger, the same path the other upgrade file now uses. The checker is now reached through getOrCreate(repository). Cancelling maps to release(), which I call inside the same scope.launch so the threading does not change. The connectivity helpers are now extensions on ConnectivityManager declared inside the NetworkConnectivity object. Wrapping each call in with(NetworkConnectivity) { it.hasCellularTransport() } is the least intrusive form, and both null-service paths still fall back to false through the elvis.

For the request, I map each value to its new field. The package name goes to pkgName, the manufacturer to man, Build.DISPLAY to swv, and the version code string to verCode. The version name goes to version, the client id to clientId, and the timestamp to timestamp. DeviceInfo is reached through its INSTANCE field, which probably needs a look to confirm that is how it is declared. One field changes meaning as well as name: userId takes SecurePrefs.getShopBindingResult(app) where secretKey took getSecret(app). I want whoever reviews this to confirm that is the value the server wants under userId. generateCode() still runs in apply after the fields are set.

The notification builder is the part I most want readable. Going by the arguments, s2.h.d(app, "download_channel") is a builder on that channel, and the chained calls set the title, small icon, alert-once, ongoing, progress, content text and content intent, ending in build. I write them as NotificationCompat.Builder with setContentTitle, setSmallIcon, setOnlyAlertOnce, setOngoing, setProgress, setContentText, setContentIntent and build. The behaviour stays as it is. Success clears ongoing and points at the install_apk intent with request code 2001. Progress stays ongoing and opens show_update with 2000. The error branch sets the message as the title, and every post reuses id 1000. I leave totalSize.toInt() alone, but it would overflow on a file past the Int range.

Other code has to line up with this. The new UpdateCore and DownloadCallback interfaces give the repository the names ApkUpdateChecker calls it by and the download listener the names it reports under, so the repository here has to implement UpdateCore's primary methods. AppUpdateComponent now calls resetDownload(), resetLastCheck(), isCellularNetwork() and a showForceUpdate flow on this object. I still need to check that each of those exists on the manager with a matching type, since the component collects showForceUpdate as state.

A test should build an UpgradeRequest through fetchUpgradeInfo with a stub client and assert each new field carries the expected source value, userId especially. It should also drive sendDownloadNotification through success, progress and a non-zero errorCode. In each case it checks the posted notification's title, ongoing flag, progress values and content intent request code, 2001 or 2000, all posted under id 1000. A small check that cancelUpdate reaches release() on the checker would cover the lifecycle change.